When a different album is set on the photo grid that is already on screen, the title updates but the grid keeps showing the previous album's photos. Setting a new album should make the grid show that album's photos, grouped by day under date headers.

Today CustomPhotoGalleryView.setAlbum stores the album, sets the top bar title and, if an adapter exists, calls notifyDataSetChanged. PhRecyclerAdapter, though, keeps its own mContents, built by insertDate from whatever album it was created with, and mMaxData. Nothing replaces those, so the refresh redraws stale data. I could recreate the adapter whenever the album changes. A small adapter method is simpler: it rebuilds mContents with insertDate(album) and resets mMaxData from album.photos.size(). That keeps the existing adapter and its listeners, such as the thumbnail click listener, and leaves the view's notifyDataSetChanged call as the refresh. Date grouping also stays in one place.

The test opens the gallery on the photos grid, then sets an album named "Other" holding a single photo dated March 6. It should wait until the title "Other" appears and the RecyclerView has exactly two children, a day header and one thumbnail. It should then check that the first child's dayTv reads "06", which proves the rows come from the new album and not the old one.